Finishing an approval checks only the list tabs that have been opened. Items on tabs the approver never opened are ignored, yet they are sent as marked. The finish should be refused until every item in the request is approved or rejected, opened or not.

Right now areAllItensMarcados asks each list tab that has been built, one after another, whether it still has unmarked items. The first tab that reports unmarked items makes it return false. Tabs that were never built are skipped entirely. So an approver can mark the flight, mark the hotel and never open the car tab, and finishing still goes through. The car item is then sent as if it were marked. The doc comment even says unopened tabs do not count, so I'll correct that too.

I could force-build every tab, but that is heavy and depends on the UI. Instead, after the per-tab checks, I'll walk solicitacao.ListaItemSolicitacao and return false for any item whose StsAprovacaoItem is 0. I'll wrap it in try/catch the same way the tab loop is wrapped. The test should mark the flight and the hotel, leave the car tab unopened, and try to finish. It should then assert the "Existem itens não aprovados/reprovados…" message and check that the request status on the server stays at 5.